The Edge class reads and writes its GML attributes by passing bare integer type codes to GMLobject: 0 for integers, 1 for reals, 2 for strings, 3 for lists. Nobody can tell from a call like getValue(Edge.strings[2], 0) what type is expected. A mistyped code compiles without complaint and only shows up as a wrong cast or a missing value when a graph file loads. The same bare codes appear in Node, StyledEdge and GraphNodeWrapper. I want every one of these call sites to say the GML value type by name. File reading and writing must behave exactly as before.

Today the Edge constructor that takes a GMLobject calls getGMLSubObject and getValue with literal type codes. It uses 3 for the values list and for each bend list, 0 for color, label color, line style, bidirectional, head and tail terminators and the attributes bitfield, 1 for the bend coordinates, and 2 for the label. setGMLvalues mirrors this: it builds list objects with 3 and writes values with 0, 1 or 2. The only clue that 0 means integer is the cast on the result, such as (Integer), or the kind of value passed in. That clue is easy to break when someone copies a line and changes the key but not the code.

The need is readability and safety against slips, not a behaviour change. GMLobject already uses these codes internally, so the natural fix is to refer to them through named constants on GMLobject: GML_INTEGER, GML_REAL, GML_STRING, GML_LIST, and GML_LONG for the 6 used in GraphNodeWrapper. I still need to check that GMLobject defines these names and that each one carries exactly the value of the literal it replaces. If it doesn't, I add them there with exactly those values, so the file format stays the same. I considered a Java enum, but that would change the signatures of getValue, setValue, getGMLSubObject and the GMLobject constructor, and ripple into every caller. Plain int constants keep the API intact and still remove the magic numbers.

The substitution has to be exact. Each 0 becomes GML_INTEGER, each 1 becomes GML_REAL, each 2 becomes GML_STRING and each 3 becomes GML_LIST. The other arguments stay as they are, including the false flag on getGMLSubObject. Statement order stays too. Order matters for bends: the reader pulls three unnamed reals ("" key) in x, y, z order, while the writer sets z, y, x. That reversed write order is probably deliberate, given how setValue places entries, so I leave it alone. The bend loop, the resizing when index reaches bendArraySize, and the hidden bitmask test all stay as they are.

Other classes use the same bare codes and should move in the same step, so the codebase doesn't end up half-converted. Node reads drawing, position, colors, size, label and font properties this way. StyledEdge reads and writes its style index and bend-point string. GraphNodeWrapper reads markers, times, depth, label, tag, description and parents, with longs under code 6. For each, I match the constant to the cast at that site, so a Long read gets GML_LONG and not GML_INTEGER. Any remaining literal codes elsewhere in the project still need a search.

Edge cases are about equivalence, not new logic. A missing key still returns null and the null checks guard as before. The z bend coordinate can still be null without rejecting the bend, since only x and y are checked. Colors are still stored as getRGB() integers. Because the constants resolve to the same ints, files written before the change must read identically after it, and files written after must be byte-identical to before.

A test should round-trip an Edge through setGMLvalues and the GMLobject constructor. It should set a non-default color, label color, line style, bidirectional flag, both terminators, a label, hidden, and several bends including more than ten to exercise array growth. Then it should assert every field matches. Alongside it, a fixture GML file saved by the old code should load with the same values, and a simple check should pin each constant to its old integer.